The CreateValetCarFragment screen keeps its saved-state result handling and its delivery-person check observer inside inline lambdas. This makes the logic hard to exercise in isolation. The logic covers putting a scanned barcode into the ticket input, going back only when the action key is "402", and routing the check result to success, failure and progress handlers. I want each of these reactions reachable directly, so tests can drive them without a running navigation back stack or LiveData emission. Behaviour must stay exactly as it is, and this should match the same cleanup being done on sibling fragments.

At present, initSaveStateListener calls NavigationUtils.startSavedStateListener for R.id.vdpCreateValetCar. Inside that lambda, with the NavBackStackEntry as receiver, it registers two useSavedStateValue callbacks. "keyBarcode" sets binding.inputValetTicket's text, and "actionKey" calls navBack() only when the value equals "402". setObservers observes checkValetDeliveryPersonLiveData on viewLifecycleOwner and hands each Resource to use() with onSuccessDeliveryPerson, onFailedCheckValetDeliveryPerson, showProgress and hideProgress. None of these branches can be invoked without the whole navigation and lifecycle machinery.

I plan to lift each lambda body into a named, non-private member function. The listener lambda becomes a single call that passes the receiver entry to a registration function. That function calls entry.useSavedStateValue for both keys and delegates to setTicketFromBarcode and onActionKeyReceived. The observer lambda forwards to onCheckResultChanged, which takes a Resource<ValetPlateRecordRes>. This needs imports for Resource and NavBackStackEntry. I could instead test through a fake NavBackStackEntry or by posting to the LiveData. Direct entry points are simpler, though, and the other fragments being changed alongside use the same shape (ValetDeliveryPersonsFragment, WinnerFragment, FollowerDetailsFragment). Keeping the pattern consistent matters more than minimising the public surface.

The semantics must not drift. A null barcode still goes straight into setText, and any action key other than "402", null included, is still ignored. The observer remains tied to viewLifecycleOwner, so callbacks still stop when the view is destroyed. The existing comments move with the code they describe. Calling the registration function on an entry uses the same NavigationUtils extension as before, so which keys are read and when should not change. The exact behaviour of that extension is worth a quick look.

Tests should pin four things. setTicketFromBarcode writes the given value, including null, into the ticket input. onActionKeyReceived calls navBack for "402" and for nothing else. onCheckResultChanged routes a success to onSuccessDeliveryPerson and a failure to onFailedCheckValetDeliveryPerson, and loading states toggle showProgress and hideProgress. Finally, the registration function subscribes to exactly "keyBarcode" and "actionKey".